Several accessor and field names in the messaging classes are misspelled or misleading. Message exposes a pluralised getMsgModels/setMsgModels for what is a single MessageModel, and nearby classes have similar slips. These names should be corrected so the API reads accurately and callers are not confused.

Message holds one MessageModel, set from the constructor's model argument, yet the field is named msgModels and the accessors are getMsgModels and setMsgModels. The plural suggests a collection where there is only one object. The same sloppiness shows up elsewhere: QueryMessage has geValue, BusClassMessage has getAttributeMessageList returning ParameterMessage[], and ApiaAction has createProccesInstance. I'll rename the field and both accessors to the singular msgModel, getMsgModel and setMsgModel, and fix the others in the same pass.

Keeping deprecated aliases under the old names is possible, but these look like internal classes, so a clean rename is probably simpler. Every caller of the old accessors still needs a look so it compiles against the new names. The field isn't annotated, but any reflection- or name-based access to msgModels or the getters would also need checking. There's no behaviour change here, so a test only needs to confirm that getMsgModel returns the model passed to the constructor.